The feed fragment shared by the hot, picture, gif, video, user and detail lists is hard to work on because many names say the opposite of what the code does. A helper that opens login for result is called as if it reset loading-more. The report-abuse action calls something named like a detail preview. The follow flag on the feed adapter hides the button when it is true, yet it is named as if it showed it. Comments already explain around these names. Rename things so each name says what it does. The lists should behave exactly as they do today.

In the fragment, the adapter is held in a field called `adapter2`, but there is only one adapter. Every place where a not-logged-in user taps share, favourite or delete calls `resetLoadingMore()`. That helper only runs `LoginActivity.startForResult(this, 100)`, so its name is wrong. `onReportAbuse` calls `openDetailPreview(video)`, which builds a `ReportDialog` and shows it. The category comment says follow buttons appear only on "User" and "OtherUser", and those lists call `setFollowVisible(true)`. In the adapter, though, a true value sends the button to `View.GONE`. So the comment and the setter name both have it backwards.

None of these names changes behaviour. They only mislead, and the result is comments like "whatever the variable name says" and "When followVisible is true, the button is hidden". I'll rename `adapter2` to `feedAdapter`, `resetLoadingMore` to `openLoginForResult`, and `openDetailPreview` to `showReportDialog`. I'll rename the adapter's field and accessors to `followHidden`, `isFollowHidden` and `setFollowHidden`, and fix the category comment so it says the button is hidden on those two lists. I could instead flip the flag's meaning, so that true really means visible, and invert the calls. That would touch logic and risk a missed call site that silently changes what users see. Renaming keeps every boolean value where it is.

The same confusion runs through files that change together with this one, and I'll clean those up too. In the adapter, `isCurrentUserVideo` actually holds "is liked", so it becomes `liked`. In the list base class, `allowDuplicates()` returns true when duplicates are dropped, so it becomes `dropsDuplicates()`. Its locals `video1` and `removeViewed` become `item` and `unviewed`. In `RecommendVideoList`, `loggedIn` is really the load-hot-video preference flag, so it becomes `topVideosLoaded`, and `responseBase2` becomes `body`. In the hot fragment, `dataProvider2` becomes `recommendList`. Its `registerDeleteListener()` only sets the page to 0, so it becomes `resetPage()`. Its `shareVideo(item)` only tracks a feed click and then resets the page, so it becomes `trackFeedClick(item)`. Any subclass or caller that overrides `allowDuplicates()` or calls `setFollowVisible`/`isFollowVisible` has to move to the new names, and I still need to search the project for those.

The hot fragment's `shareVideo` needs care. This fragment calls `shareVideo(video)` from the share click and also from the detail path. If the base class's `shareVideo(Video2)` can be overridden, the hot fragment's public method of the same name probably overrides it today. That would mean share taps on the hot list track a feed click instead of sharing. Renaming it to `trackFeedClick` would then change behaviour, so I need to check that declaration before I call this a pure rename. All the other renames are private members, fields, locals, or public accessors whose callers move in step.

Edge cases are mostly about keeping values the same. "User" and "OtherUser" must still pass true and every other category false. The own-profile mode set for Hot, Gif, Pic and Video after a follow must still be cleared in `requestData` and `onStart`. Login must still use request code 100. The first-run switch between the top-videos URL and the videos URL, with its paired request builder, must keep the same true and false branches under the new flag name.

A test should pin down that the follow button is GONE for the "User" and "OtherUser" categories and shown for others, for an author profile that is not the current user. It should check that report abuse opens the report dialog, and that share, favourite and delete while logged out start login for result with code 100. On the list side, it should confirm that pages [a,b] then [b,c] add only c. It should also confirm that a hot-list feed click logs the current page and then resets it to 0.